Deploying a component from a jar built with the standard jar tool fails. That tool writes each entry's sizes after its data, so the deployer reads a size of -1 and cannot load the classes. Only jars built with sizes stored up front deploy today. Any ordinary jar should deploy and register its implementation, factory and interfaces.

Today, for each .class entry, ComponentUtil.deployComponent allocates a byte array of zipEntry.getSize() and reads into it until it is full. When the local header carries no size, as with jars the jar tool writes (sizes follow the data), getSize() is -1. The allocation with that length fails, so the deploy never gets as far as the bytes. The test helper ComponentJars only works because it stores sizes on purpose. I'll replace the sized read with zipInputStream.readAllBytes(), which reads to the end of the current entry whatever its header says. That makes the hand-written loop and its "Could not completely read file" check unnecessary.

There is one more place that uses the size. The drain loop after a LannovoRemoteInterface annotation allocates new byte[(int) zipEntry.getSize()] and needs the same fix. I'll size it from bytes.length, which will have been read from the stream by then. The ComponentJars javadoc should also stop saying the deployer needs the sizes.

The test builds a jar with ToolProvider's "jar" tool from NoteFactory, NoteImpl and Note in target/test-classes. It undeploys COMPONENT, deploys the new jar, and checks implementationName, factoryName and interfaceName in the registry entry.